The resource download button in the exam resource status view misbehaves. If a file fails, it is retried again and again at once with no end. Tapping the button again while downloads run starts another chain alongside the first. A failure should stop the run until the user taps again, and taps during a run should be ignored.

Right now the click handler calls `updateProgress()` and then `downloadNext()`. `downloadNext` picks the first item with status 0. In the `downloadCacheFile` callback it calls `downloadNext()` whether `ok` is true or false. A failed item keeps status 0, so it is picked again straight away, which makes a tight retry loop against the server. Nothing tracks an active run either, so each tap starts a new recursive chain. I'm adding a `downloading` flag. The click handler returns early while it is set. It is cleared when no pending item is left, and also in the failure branch, so a failure ends the chain and the next tap retries. I could add a retry counter instead, but leaving the retry to the user is simpler and matches the comment's intent.

After the last success, both the success branch and the empty-list path call `updateProgress()`. So on success I refresh only while pending items remain, and let the empty path do the final refresh. Tests should check three things: a failure stops the chain with no repeat call, a second tap during a run is ignored, and a tap after a failure resumes from the failed item.